The home screen's interstitial ad listeners extend a class with unclear single-letter callbacks (a, a(int), c). It is hard to tell which event opens each screen. The listeners should use the Google Mobile Ads public AdListener API, with readable callback names, and behave the same as they do now.

SearchCallAdListener extends com.google.android.gms.ads.a_2. It overrides an empty a(), an empty a(int errorCode), and c(). The c() callback starts Foto_Search_CallActivity and then calls activity.loadInterstitialAds(). From the int parameter and the start-next-screen behaviour, a(int) is probably the load-failure callback and c() the ad-closed callback. I switch the superclass to AdListener and rename those overrides to onAdFailedToLoad(int) and onAdClosed(). I drop the empty a() override entirely, because the AdListener base already provides empty defaults. With a() gone, only one no-op callback is left, so the javadoc should say "the failure callback does nothing" instead of "the other two".

This can't be done in one file. Every sibling listener has to move the same way: IsdCode, StdCode, RecentCall, AllContacts, Block, Settings, and InterstitialAdListener on the recent-calls screen. Foto_HomeActivity also has to switch to InterstitialAd with setAdUnitId, setAdListener and loadAd(AdRequest.Builder().build()), or nothing will compile. A test should check that closing the ad starts Foto_Search_CallActivity and reloads the ads, and that a load failure does nothing.